The ringtone screen code no longer builds cleanly. Its composables still point at helper classes and fields that were split or renamed: a separate items class for the row icons and row composable, a separate screens class for state unboxing, an old card-content class, and an old title holder. Everything in the ringtone list and its top bar should go through the one composables class and the current content, state and empty-state holders, so the screen compiles and renders as before. Row icons, selection highlighting, the click action and recomposition of each section should all keep working.

Right now `RingtoneComposables` fills the top bar's title slot from `RingtoneScreenParts.title`. It builds each section's entry state from `question.inner` and wraps the card body in a `RingtoneCardContent`. The restart scope gets a `RingtoneSectionLambda` built from `modifier2` and `hint` exactly as they are declared. Around it, `RingtoneListLambda` still reads `RingtoneItems.ICONS` and calls `RingtoneItems.ringtoneItem`. The card content lambda still calls `RingtoneScreens.unboxBoolean` and reads `RingtoneScreens.ICONS`. Those old homes are being merged into `RingtoneComposables`, so every caller has to follow.

In this file I point the title slot at `EmptyStateHolder.emptyState` and read the entry state from `question.status`. I also build the card body with `RingtoneListContentLambda`, which is the lambda that now reads `RingtoneComposables.icons` and `booleanValue`. In the other files, `RingtoneListLambda` calls `RingtoneComposables.RingtoneSection` and reads `RingtoneComposables.icons`. Its composer is cast to `CCQQ.AAtt_2` to match the section's signature. One import elsewhere also needs an alias so `ListItemContent` resolves to `RingtoneListLambda`.

`RingtoneSectionLambda`'s constructor probably takes typed parameters, `ui.TaskScope` and `handlers.SectionAction`, while the locals are declared more loosely. I could loosen the constructor to accept plain objects, but I would rather keep the types and cast at the call site. A null first argument, which `RingtoneListLambda` passes, still casts without trouble. Whether `defaultModifier` is always a `TaskScope` when it is assigned to `modifier2` still needs a look, because a wrong type would only fail at runtime on recomposition.

Beyond a clean build, a test should check several things. Each row gets the icon at its index. The selected row uses the highlight color. Tapping a row fires the select action for that entry. When a section recomposes through its restart scope, it comes back with the same entry, position, icon index and hint.